The choose-location dialog's handler for an arriving device location no longer fits the current code: it starts the nearby search through an outdated view-model call and does not match the callback type the location lookup expects. A fix matters because otherwise "use my location" never produces nearby results.

Today `LocationUpdateHandler` is a plain Kotlin `(Location?) -> Unit`. In any mode other than 0 it ignores a null location and otherwise calls `dialog.viewModel.updateLocation` with the latitude and longitude. In mode 0 it first switches the dialog into its loading look: the shimmer becomes visible, the button icon is hidden and the progress bar is shown. Then it makes the same call. The dialog now exposes its view model through `getViewModel()`, typed as `ChooseLocationViewModel`, and observes `state` rather than `selectedLocation`. So the view-model entry point the handler relies on has probably moved to `searchNearby`. I'll go through `getViewModel()` rather than the property, since that is the accessor the dialog deliberately overrides.

For the type, I'll implement `kk.c_2<Location?, Unit>`. The name is unclear, but `ItemGetterReference` implements the same interface, so it is probably the project's one-argument callback type. The registration site likely needs that type, not a Kotlin lambda, and that still needs a look. The null handling stays as it is in both branches: nothing happens, and no loading look is shown.

A test should pin down three things:
- In mode 0 with a non-null location, the loading views toggle and `searchNearby` receives the exact latitude and longitude.
- A null location leaves everything untouched.
- Any other mode searches without touching the binding.